The chat send flow encodes message send state and message type as bare integers: 4, 5 and 6 for sending, sent and failed, and 1, 2 and 8 for text, image and audio. These numbers are scattered across the activity, the adapter and the network callbacks, so a reader has to decode them from comments. The wanted result is readable, consistent naming for these states and types everywhere they are used, with no change in behaviour.

Today ChatMessageCallback calls activity.updateSendState with 6 on every failure path: network failure, exception, and a non-200 reply with or without a message. It passes 5 on success. The same literals appear in ChatUploadCallback, in ChatActivity's sendMessage and in updateSendState's scroll check, and in ChatAdapter's type switch and loading/failed icon logic. The meaning lives only in comments, and those are easy to let drift. A stray number is also easy to mistype.

I am putting named constants on ChatInfoEntity, because that is the class that owns the sendState and type fields: STATE_SENDING, STATE_SENDED and STATE_SEND_ERROR, plus TYPE_ONLYTEXT, TYPE_IMAGE and TYPE_AUDIO. Every site moves to them at the same time. An enum would mean converting the stored int fields, and it would probably touch persistence as well, so int constants keep the values and storage unchanged. Each constant has to equal its old literal exactly, or saved messages and the adapter's switch would break. The adapter's comment about the type numbers becomes redundant. A test should check that failure paths still end in the error state and success in the sent state, and that resending a failed message does not scroll the list.